StackedBarLayout still calls the old runtime and string helpers by fully qualified name: Operators for type checks and casts, and StringHelper for string comparison and empty checks. Related chart-layout classes such as CategoryTreeNode, AxisLabelLayout2 and AxisLabelFormatter are being moved onto the app.registry and app.text helpers. This class should follow so the layout code depends on one consistent set of utilities. Label wrapping, iterator disposal, visible-label counting and the plot-area width decision must behave exactly as they do now.

StackedBarLayout reaches helpers through fully qualified names, with no imports. Two finally blocks test whether an iterator (row$iteratorIndex, label$iterator) is IDisposable using Operators.isInstanceOf and then dispose it. The label-wrapping loop uses StringHelper.compare and checks for a result of exactly -1 before it sets the wrapped text and marks the label linked. The visible-label count uses StringHelper.isNullOrEmpty. The width calculation casts the chart's plot area to ChartPlotArea with Operators.castTo and checks isLocationAutocalculated. The sibling classes are moving to ObjectConverter and StringUtils, so this class is left depending on the old packages alone.

Each call maps one-to-one. isInstanceOf becomes ObjectConverter.isInstanceOf, castTo becomes ObjectConverter.coerceToType, and compare and isNullOrEmpty go to app.text.StringUtils. I keep the fully qualified style because the file already uses it and it keeps the edit small. A hand-written instanceof or a plain cast would also work, but it would drift from the helper-based style the other files use.

The main risk is semantic. The == -1 test only holds if StringUtils.compare returns exactly -1 for "less than", not just any negative value. I need to check that against the old StringHelper.compare. If the values differ, labels would stop being wrapped. I also need to confirm three other things: that coerceToType matches castTo when the plot area is not a ChartPlotArea (throw versus null), that isNullOrEmpty treats null the same way, and that these helpers exist with these signatures. A test should cover a label whose wrapped text sorts before the original and so gets replaced. It should also count visible labels with empty and null text at a label interval above 1, and compare the label-area width with the plot-area location automatic and manual.